In decodeQrFromUri, the logic that picks how much to downscale a large image before scanning for a QR code exists twice: once in the pre-API-28 path and once in the ImageDecoder path. The explanatory comment is attached to only one copy. If someone tunes the 2000 px limit or the doubling rule in one path and misses the other, the two Android versions will decode images at different sizes. The downscaling rule should be defined once and documented, and both decoding paths should keep behaving exactly as they do now.

decodeQrFromUri has two branches. Before API 28 it opens the stream once with BitmapFactory to read only the bounds, then reopens it and decodes with inSampleSize. From API 28 on it uses ImageDecoder and sets the target sample size inside the header-decoded callback from info.size. Each branch has its own loop: start at 1 and double while max(width, height) / sampleSize is greater than 2000. The comment with the 4032x3024 → 4 example sits only on the BitmapFactory copy. The two loops are identical today, but nothing keeps them that way.

I'll move the rule into a private function that takes width and height and returns the sample size. The doc comment and example move onto it, and each branch calls it where it currently computes a local. I'm not pulling more shared code out, like a common decode wrapper, because the branches really do differ: two streams versus one ImageDecoder source, and a header callback versus a bounds-only pass. Only the size arithmetic is the same. Taking plain ints rather than Options or ImageInfo lets both callers use it without adapting. Behaviour should not change. The comparison stays strictly greater than 2000, integer division stays, and a zero or negative width from a failed bounds pass still gives 1, as the old loop did.

A test can pin the function directly: 4032x3024 gives 4, 2000x2000 gives 1, 2001x100 gives 2, 4000x1 gives 2 (exactly 2000 after division), and 0x0 gives 1. Nothing else in the file should need to change.